Paging through a project's task list misbehaves in three ways. If a later page comes back with no tasks, the screen crashes. New-task highlighting works on the first page but is lost on every page after it, so newer tasks further down look already seen. If loading a further page fails, the next attempt skips that page, and its tasks never appear. Every page should highlight tasks against the same previous visit, an empty page should just end the list quietly, and a failed page should be requested again on retry.

When a later page arrives, LoaderTasksHelper checks whether its first task continues the last group header already held. It calls taskModels.get(0) on the incoming list without checking for emptiness, so an empty page throws before anything else happens. I will add an isEmpty guard to that condition. An empty page then skips the header merge and takes the normal path.

The highlighting problem is in getParentObjectList. It reads SharedPreferencesUtils.getTaskLastViewDate(projectId) each time it builds the list. The stored mark is overwritten once the first page has been handled. Later pages then read the new value, and every task compares as older than the last view. The read has to happen once per fresh load, at the moment the first page arrives. In onNext there is already a curPage == 1 branch that captures currentResponseDateString, so I will store the last-view date in a new field alongside it. getParentObjectList will parse that field, not the preferences. Because the field is set before helperLoaderTasksOnSuccess runs, the first page also uses it. A reload that starts again at page 1 picks up the updated mark, which is correct for a new visit. Before any first page has succeeded the field is null, and that path already means only the new-task id can highlight.

For paging, the load-more path increments curPage before calling getTasksRequest, because getTasks reads it. Moving the increment after the request would break that. Instead, onError will step the counter back, only when curPage is above 1, so a failed first page never drops it to 0. The existing comment there, which says a failure leaves the counter on the failed page, will be updated to match. I should probably check whether anything else assumes curPage stays advanced after an error, such as code that reads it before a retry or a pull-to-refresh reset.

Tests should cover four cases. An empty second page must not crash. Tasks on page two that are newer than the pre-visit date must still be highlighted after page one has moved the stored mark. A failed page-two request followed by load-more must ask for page two again. A failed first page must leave curPage at 1.